In the config screen, pressing "Reset Pos" puts several HUD elements at the same default position, so after saving they draw on top of each other. Elements 4 and 5 share Y 36, and element 7 also lands at 36. The reset should give each element its own spot, so the reset layout is readable right away.

The reset handler in ApplestatConfigScreen only rewrites the text boxes from two default arrays, defX and defY. The stored values are applied on Save & Apply, and "d" is saved as -1. Today defY gives element 4 Y 36, element 5 Y 36, element 6 Y 54 and element 7 Y 36, all at X 6. Three elements share one spot, which is the collision. Tracking positions at runtime would be more than a reset default needs, so I will just restack them at distinct 18-pixel steps: 36, 54, 72, 90. The first four entries and all the X values stay as they are.

SettingsTest's expected box values must match the new defaults. I also want the test to go past the text boxes: press "Save & Apply", look at wheat whose CropBlock.AGE is 6, and assert that "Hand @6,36" and "Crop: Growing @6,90" are drawn. That proves the saved positions reach the HUD and that the crop line no longer overlaps another element. The HudTest saturation case changes alongside to set saturation explicitly to 3.5 before asserting, probably so it does not depend on default player state.